The experience card dialog still depends on old helper locations and on unclearly named threading calls. It imports its API callback base from a package the rest of the app is leaving, converts dp to pixels through a navigation-bar helper, and routes the coupon request through short, opaque scheduler calls. It should use the shared network callback base and the density utility, and state its threading in plain RxJava terms. Behaviour must not change: the coupon request still runs off the main thread, and results still arrive on it.

Today `requestCoupon` calls `getCoupon(coupon.id)` on the API, then chains `.p(o7.a_2.a())`, `.w(u7.a_2.b())` and `.x(CouponRequestCallback())`. These names are unclear. The sibling screens I am updating in the same pass use the same pattern: `p` with `o7.a_2.a()` is the main-thread observe, `w` with `u7.a_2.b()` is the io subscribe, and `x` is `subscribeWith`. So I rewrite the chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith`. I keep this dialog's order, observeOn before subscribeOn. Where subscribeOn sits does not change which thread the upstream work runs on, so reordering it would only add noise. The callback class stays the same and now extends the `ApiCallback` from `app.network`. The other screens point at that package too, in place of the older `callback` and `net` ones.

The description span sets its text size with `NavBarHelper.dp2px(context, 24f)`. Converting dp has nothing to do with navigation bars, and elsewhere that helper is moving to `navbar.NavBarHelper` with renamed methods. So I take the conversion from the density utility under `app.time` instead. I still need to check that its `dp2px` takes a context and a float and returns a size that `TextAppearanceSpan` accepts, so the value stays 24dp in pixels.

Each updated file also needs the two Rx scheduler imports. A test should check that the coupon call subscribes on io, that `CouponRequestCallback` runs on the main thread, and that the score text span keeps its accent colour and its 24dp size.